Several string resources used by the shared UI, such as Res.string.popular, Res.string.portuguese and Res.string.pos, are declared private. Screens elsewhere in the project cannot reference them. This blocks showing those texts, and it does the same for many other keys across the generated resource files. These strings need to be reachable as Res.string.<key> from other code, the way other resources already are.

In this file, each of the three extension properties on Res.string is built lazily. Each builds a StringResource from an id, a key, and one ResourceItem per language, which gives a qualifier set, the file path, an offset and a size. The lazy blocks are fine. The problem is only the private modifier on popular, portuguese and pos, which keeps them out of reach of any caller outside this file. Here the property itself is the extension, so the fix is simply to drop private. Default Kotlin visibility is public, so this matches the public accessors elsewhere.

In most other files the pattern differs. There a private top-level value, an object or an init function holds the descriptor, and a separate public Res.string getter or lazy delegate has to be added next to it. I'll follow whichever form each file already has rather than forcing one shape. Nothing about the offsets, sizes or qualifiers changes, so the byte ranges the comments warn about stay valid. A test should resolve each of these keys through Res.string from another module or file, and check the id and key.